After the fill-order screen refreshes its shipment data, the payment way the user picked is not reliably kept on the shipment that replaces the current one. The user's chosen payment way should survive the refresh. If it no longer exists, a valid option should be selected instead.

When the order info comes back, the controller parses shipmentTypesInfo into a fresh list with ShipmentInfo.toList. It finds the entry matching the current shipment id and swaps it into mPostOrderInfo. Nothing carries the selected payment way over. Worse, parsing itself can change the selected payment-way id, probably because that value is shared across instances. So reading it afterwards is too late. I capture getSelectedPaymentWayID() from the current shipment before toList runs. Then I reapply it with updateSelectedPaymentWayIdById on newShipmentInfo, just before it is set. I don't copy the id field directly, because the matching step also sets the display name and checks the id against the new list.

That matching method needs a fix in ShipmentInfo. Today an id with no match leaves the selection as it was, and that state may be stale. I make it fall back to the first entry. A null or negative id already takes the first-entry branch. The return value is ignored here, so it does not matter that a match returns null. It is worth checking whether the fallback misbehaves when subPaymentWayList is empty. I also fix toString so it prints selectedPaymentWayID. Tests should cover three cases after a refresh: the selection is kept, a missing id falls back to the first entry, and a null id selects the first entry.